The fan-wall post model uses short, cryptic field names for things like the anchor ID, program ID, picture list and comment list. Nobody can tell what they mean without tracing where they are set. These fields are being given clear, descriptive names.

Every place that reads them must follow the rename so the project still builds. The comment layout on each fan-wall post is one of those places: it passes the anchor ID when someone taps or long-presses a comment. Tapping or long-pressing a comment must keep opening the same dialogs with the same anchor ID as today.

This layout builds the comment rows under a fan-wall post, and there are three places where it does so. The first renders a single comment row. The second inserts a freshly posted comment at index 0 with its divider at index 1. The third is the loop in generateCommentsLayout that renders each shown comment.

Each row gets the same two handlers. The click handler either posts a comment event through EventBus or opens a ShowOperateCommantDialog and calls showDelDialog. The long-click handler is a FansWallSignalViewLongClickUtil. Both take the context, the CommentInfo, the post's anchor ID and the post's unique key. Today the anchor ID is read from the `aID` field of fansWallGraphicObject.

The model's fields are moving to readable names. `aID` becomes `anchorId`, `pID` becomes `programId`, `pictureInfos` and `commentInfos` become `pictures` and `comments`, and `anchorFurl` becomes `fallbackUrl`. Once the old field is gone, every reader has to switch. In this file that means the six uses of `aID`, two per rendering path. Nothing here touches the other renamed fields, so the anchor ID is the only change.

I could keep `aID` as an alias, or add a getter that forwards to the new field, so this file needs no edits. I prefer not to. Two names for one value drift apart the moment someone writes to only one of them. The renamed model also looks like it sits next to a `programId` that is easy to confuse with the anchor ID, so a single clear name matters more than saving a few edits. The call sites here are mechanical: same argument position, same value, different name. The dialog and long-click constructors do not change.

One thing still needs a look. This layout is also fed mood objects through generateCommentsLayout. So `fansWallGraphicObject` in this file may be declared as a base or shared type, not only the graphic subclass. I need to confirm that `anchorId` resolves on whatever type that variable has. If it does not, the rename has to reach that type too.

Behaviour should be identical after the rename. A test should pin down that for each of the three rendering paths:
- a comment by someone else opens the delete dialog with the post's anchor ID and unique key;
- a long-press builds FansWallSignalViewLongClickUtil with that same anchor ID.

A locally created post, where the fragment fills in the anchor ID from the room's anchor, is worth covering. It is the case most likely to break if a writer somewhere is missed.